In the time-selection top adapter, onBindViewHolder holds the bound JzSelectTimeTopBean.TimeMao entry in a local called `map`. That name suggests a Map, but the value is a single day entry carrying a week label, a date string and a check status. Readers keep stopping to work out what it is. The same confusing naming shows up across several adapters in this area. The variable should get a name that says it is one day in the selector, so the bind code reads plainly. Behaviour must not change at all.

Today onBindViewHolder fetches `rightBeans.get(position)` into a final local named `map`. It reads the week text and date from it, dropping the first five characters of getDateTime. It picks the plain or highlighted colors and background from getCheckStatus "0" or "1", and passes the same object to mListener.onItemClick from the click handler. The object is a TimeMao, one day in the top strip of the selector, so `map` misleads. The class name itself is odd too. I leave that alone, because renaming a bean type reaches well beyond this adapter.

I'm renaming the local to `day`. It is final and captured by the anonymous click listener, so every use has to move together: the week text, the date substring, both status comparisons, and the onItemClick argument. Nothing else in the method refers to it. The rename keeps the existing quirks exactly as they are. A status other than "0" or "1" still leaves the recycled colors. The substring still assumes at least five characters. The click still pairs the bind-time item with holder.getAdapterPosition(). Those belong to separate work, and the comments already describe them.

This sits alongside the same kind of cleanup in the other adapters, such as `homeEntrances` becoming `slots` or `reasons`, and `holder1` becoming `reviewHolder`. There is no new behaviour to test. A compile plus a quick check that selecting a day still highlights it and reports the right item is enough.